On the registration form, if the nickname dialog is open when the screen rotates (or the activity is otherwise recreated), the dialog comes back. But typing a name and confirming it no longer updates the form's name field, so the user's choice is silently lost. After a recreation, the restored dialog should fill the form exactly as it does before one.

Right now RegisterFragment passes an inline lambda to NicknameDialog.newInstance when nameTv is clicked. That lambda marks isNameEdited and calls setName. A lambda can't be saved in the fragment's state. When the system recreates the activity, the fragment manager rebuilds the NicknameDialog from its arguments with no listener attached. Finishing it then reaches nothing. The parent fragment is restored too, but nothing links the two back together.

I'll turn the callback into a single property, onNicknameChosen, used both when the dialog is first shown and after restoration. In onCreate, the child fragments are already restored, so I can find any NicknameDialog among childFragmentManager.fragments and give it that listener via setListener. This relies on showDialog putting the dialog in the child fragment manager, and on NicknameDialog exposing setListener. I still need to check both. I chose reattaching over a fragment-result API because it keeps the dialog's existing contract and is a very small change.

The test should open the dialog, recreate the activity, enter "Kim" in the restored dialog, press finish, and check that the restored form's name_tv shows "Kim". That needs small helpers to recreate the activity and to find the restored RegisterFragment.